Several tests write to the app's settings store by spelling out the "sys_config" preferences name and mode each time, and one test uses a bare 0 for the mode. If the file name ever changes, these tests would silently write to the wrong place. I want one shared way for tests to reach the file SysSPUtils reads.

Right now the SysSPUtilsTest case that checks bad input writes a non-object string under "bad" and an int under "number". It opens the preferences with context.getSharedPreferences("sys_config", Context.MODE_PRIVATE) each time. TestData.agree and TestData.save repeat the same call, and AdsTest does it with mode 0. The name lives in several places. That is fragile: a typo would make a test write somewhere SysSPUtils never reads, and the assertion would still pass for the wrong reason.

I'll add a small helper in TestData that returns an editor on the file SysSPUtils reads, and route agree, save, AdsTest and this test through it. I'm returning the editor rather than the SharedPreferences because every caller only writes and then commits. The assertions stay the same: readObject on a non-Base64 string and on an int key must still return null. While nearby, I'll switch readObject's stream to try-with-resources; its behaviour should stay the same.